Links of screen type "ebook" lead nowhere today, because the router has no screens registered at all. Opening such a link should show the book's detail (title, author and so on) with a way to start reading. Without this, ebook entries in the app are dead ends.

YLRouter keeps a map from screen type to fragment factory, and that map is currently empty. The type comes from the second path segment of the link's href, via screenType. Each screen fragment gets the link as JSON in its "link" argument. So for an ebook link, the lookup finds nothing and no screen opens. The book detail fragment reads functionId and bookId from path segments 2 and 3 of that same link. Because it builds itself from the argument, all the router needs is one map entry, "ebook" to a factory that constructs BookDetailFragment. I'm not adding a special case in the routing code.

The supporting pieces, such as the service endpoints, repository, use case and view model, are in place. The router only needs the import and the entry. If a link has too few segments, the fragment falls back to empty ids, and the fetch probably fails quietly, leaving the screen blank. A test should check that an href like .../api/ebook/<functionId>/<bookId> resolves to type "ebook" and produces a BookDetailFragment, and that unknown types still resolve to nothing.